The IB income screen opens from the reports commission but never shows the income rows. The filter chips and the state react, yet the list area stays blank. An introducing broker should see the clients' deals with their income, newest first. Progress, error and empty states should follow the actual loading, and filtering by a client's account should narrow the list.

Today JalnoNorFragment observes viewModel.stateFlow only to drive the chips: chipFilters' icon visibility and the close icon for an empty result. Nothing renders state.items, so the incomeListView area stays empty. The state already carries the paged items, and viewModel exposes getJalnoNor. The missing piece is hosting the Compose list JalnoNorList in the ComposeView and feeding it those pages. I keep the items in a local MutableStateFlow seeded from stateFlow.value.items and update it inside the existing launchStateFlowObserver. That way the Compose content is set once and sees new pages when filters change. I avoid re-calling setContent on every emission.

The list's load states should drive isInProgress, showError and isEmpty through viewModel.setState. That way the existing empty-result close icon keeps working off real data. The filter screen also needs an accounts selector, probably handled elsewhere. A test should open income from the reports commission and wait for Anna's two rows and Luis's one. It should then filter by Anna's account and check that Luis drops out.